On the thread screen, the reply bar shows a page counter such as "1/2" for threads that span several pages. Tapping it does nothing. A reader who wants to reach a later page of a long thread has no direct way to jump there. Tapping the counter should open the page list. There the reader can pick a page, for example the last one, confirm, and have the web view load that page of the thread. A test should cover this flow end to end against the local test server.

The reply bar binding already wires click listeners for the collect, comment and like layouts. Each listener is a PositionClickListener with its own position number, and a switch forwards each position to the matching ViewThreadActivity method, such as like(). The pageCountView gets its text bound, so the counter reads "1/2", but nothing listens for a click on it. The missing piece is a fourth listener on pageCountView, at position 4, that calls the activity's showPageList with the clicked view. The activity needs to actually offer that method and open the page-picker dialog. That part still needs a look in the activity itself.

I follow the existing pattern in the binding rather than setting an OnClickListener from the activity. That keeps all the reply bar's click routing in one place. It also attaches the listener in the same first full bind that invalidateAll triggers from the constructor. The null check on mActivity, which the other cases use, applies here too.

The test has to build a real two-page thread on TestServer. It logs in a user, adds a thread, and posts 20 replies through ViewThreadVM. It resets replyResult to a fresh MutableLiveData before each reply so that await sees each result and not a stale one. I am inferring that 20 replies plus the opening post spill onto a second page. The counter reaching "1/2" confirms that, so the test waits on the counter before tapping. After the tap, the test finds the dialog's content through ShadowDialog.getLatestDialog() and locates the view showing "1/2" inside it. It then recovers the ContentTableDialogBinding with DataBindingUtil.findBinding, so it can press lastPageButton and confirmButton directly.

The test should pin down three things. The loaded URL should contain "page=2". The fetched page should contain "第20条回复". It should not contain "第19条回复", which shows the last page was loaded and not just any page. The assertion message is the URL itself, which makes failures easy to read.